The observers in the student list, grade detail and attendance summary screens cast each response's key and payload by hand before use. The casts are noise and hide mistakes from the compiler. Observers should read the typed values directly, so a wrong type fails at compile time, not at runtime.

Right now the StudentListFragment observer on gradeViewModel.observeGradeStudentList() casts response.first to String before comparing it with subjectToken. It does that twice, once for the guard and once for the empty-list check. It also casts response.second to GradeStudentData? before reading studentList. GradeDetailListStudentFragment casts it.second to SubjectGradesDetail? for its list and for displayData. AttendanceStudentSummaryDetailFragment casts to String and AttendanceByStudentInfoData. That points to the observed pairs being typed loosely, or to the casts being left over.

I'm dropping the casts so the observers rely on the declared pair types. That assumes the view model's observable types are concrete, with the payload nullable where the code uses ?. and non-null in the attendance case. I still need to check that in the view models. Once the cast is gone, the GradeStudentData import is unused and goes too. Behaviour should not change: the token guard, the fallback to mutableListOf() when the payload is null, and the early return all stay. A test should pin down three cases: a null payload for the current subject gives an empty list and hidden search, a response for another subject leaves the screen untouched, and a non-empty list fills the adapter.